The game activities, PJMM5_6Activity among them, look up their views through a cached-lookup helper named _$_findCachedViewById. Its cache field has a similar name in several sibling activities. The dollar-and-underscore names are hard to read and search for, and they look like nothing else in the codebase, so people hesitate to touch or reuse them. I want the helper and its cache to have plain, readable names, applied the same way across every game activity. Behaviour must not change: the same views are found, cached and shown.

In PJMM5_6Activity every view access goes through _$_findCachedViewById. That covers the rule, background and age images in loadGame, the three choice views and their finger overlays, pic1 and the seq text in showRound, the success/error overlay in onWrong and onCorrect, and the score text at the end. The helper creates a HashMap called viewCache lazily and memoises findViewById results by id. Per its own comment, a null result is cached too, so a missing id keeps returning null. The lookup works. Only its name is the problem: it is unusual, awkward to type and grep for, and unclear in meaning.

I am renaming the method to findCachedView. In this class the cache field is already called viewCache, so only the method name changes here. Sibling activities such as ZYDWJ2_3Activity, BTDCJ2_3Activity and TZPX5_6Activity still carry a _$_findViewCache field, and those get renamed to viewCache in the same pass so every activity reads alike. I considered a different fix: move the helper into BaseGameActivity and delete the per-class copies. The code suggests it, since each activity repeats nearly the same memoising body. But that changes structure across many files, and I would need to check how each copy declares its cache before merging them. A straight rename keeps the change mechanical and easy to review. Consolidation can follow later.

The method is public, so its old name could be reachable from outside the class. I still need to search the project for any remaining _$_findCachedViewById references: other classes, layouts bound by reflection, or anything in BaseGameActivity. I also need to confirm that the base class does not declare a method with either name. If a base declaration existed, the rename could silently turn an override into a new method, or clash with an inherited one. BTDCJ2_3Activity calls the helper qualified as BTDCJ2_3Activity.this.findCachedView from inner classes. Here the anonymous listeners and Runnables call it unqualified and resolve to the outer instance, so they keep working under the new name.

Every call site in this file has to move together: loadGame and its focus listeners, showRound, the key-handling branches that clear guize and request focus on pjmm3_4_xz1, the rule-button branch, the answer check that animates pjmm3_4_pic3, and the feedback handlers. If one call is missed the file does not compile, so the compiler catches gaps within a class. Across classes, a search for the old identifier after the edit is the real check.

Edge cases are few, because the semantics do not change. The cache is still keyed by Integer id. A null is still stored for a missing view. Each lookup is still a cast at the call site. The comments near the helper describing the memoisation stay accurate, and no comment needs to mention the old name.

For verification, the build must compile cleanly across all game activities, and a project-wide search must find no _$_findCachedViewById or _$_findViewCache left behind. If there is an instrumented test for any activity, it should show that repeated lookups of the same id return the same View instance and that the rounds still load their images. A quick manual run of PJMM5_6Activity should confirm that the guide, the focus animations, the feedback overlays and the final score display still appear as before.